Whether a login goes to a custom server host and port depends on the saved account's custom-server flag. It ignores the address choice in the login options. A user who picks a non-default address for this attempt can still reach the default server, and the reverse can also happen. The login should use the custom host and port exactly when the login options say the address is not the default. It should also take its config from the same session context that the session state code uses.

Today the login code builds its task from `session.getApiConfig()`. It passes a host and port to `FulongLoginTask.Builder` only when `arguments.getAccount().customServer` is true. The host comes from `apiConfig.getServerUri().getHost()` and the port from `apiConfig.getServerPort()`. Otherwise it passes null, and the builder probably falls back to its defaults. The problem is that the account flag is stored state. The choice that matters for this attempt is the login option, which already carries the other per-attempt settings: remember password, login address and skip verification. When the two disagree, the request goes to the wrong server. So I will base the condition on `!arguments.getOption().isDefaultAddress()`. I will not try to keep `customServer` in sync with the option. That would mean writing to the account on every login and still leave a window where they differ.

The condition appears in both branches: the fresh login, and the retry that resends the stored two-step method. Both setHost and setPort must switch together, or a host could go out without its port. I also take the config from `getFulongContext()`, matching `SessionStateManager`, so the policy key and server URI come from the same source the reset and region paths use. Whether that accessor returns the same data as the old one still needs a look. A test should check that a non-default option sends the config's host and port in both branches, and that a default option sends null for both even when the account has `customServer` set.